In the housekeeping-services list, a failed load-more still counts as a loaded page. When the server returns an error code or the network call fails, the next scroll asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be requested again on retry.

Right now `onMore` increments `pageNo` before calling `initData`. The old comment says the counter is stepped back only when a later page comes back with no list. There are two other ways a request can fail. In the response callback, the else branch for a non-success reply sends message 123130 to stop the indicators and keeps the advanced page number. `onFailure` also leaves `pageNo` as it is. In both cases the user's next load-more skips a page.

I'll decrement `pageNo` in the error branch and in `onFailure`, guarded by `pageNo > pageStartNo`, so a failed first load or pull-to-refresh never pushes the counter below the start page. The alternative is to advance `pageNo` only on success. That would mean reworking how `initData` builds its request from the counter, so the local rollback is smaller. I'll also update the comment in `onMore` to cover the new cases. A test should simulate an error reply and a network failure after a load-more, then check that the next request asks for the same page and that `pageNo` never falls below `pageStartNo`.